Updating a stored contact doesn't work. The update matches rows by comparing the phone number column against the contact's user id, and it also requires the contact id to be unchanged. So contacts whose id changed are never updated. Deleting has the same user-id-versus-number mismatch. Both should find rows by phone number, so edits and removals actually take effect.

Right now the update in ContactsDao sets KEY_CONTACT_ID, KEY_CONTACT_VERSION and KEY_NAME, but its where clause compares KEY_NUM against contact.getUserId(). It also requires KEY_CONTACT_ID to equal contact.getContactId(). The second condition defeats the point of writing the contact id: if the id changed, nothing matches and the new id is never stored. The first condition compares a phone-number column with a user id, which probably fails for most rows. The delete builder repeats the same KEY_NUM/getUserId mismatch.

I'll have the update match on KEY_NUM equal to getPhoneNum() alone, so a changed id or version gets written. For the delete, I'll keep the contact-id and KEY_TYPE conditions and just swap the number to getPhoneNum(). Deletes should stay narrow.

One edge case: if several rows share a phone number, the update now touches all of them. I need to check whether other parts of the code rely on numbers being unique. Tests should cover three things: updating a contact whose id changed stores the new id, version and name; an update or delete with a different number leaves other rows alone; and a delete removes the row with the right number, id and type.